Launching work in a view model's scope is done through several project-local wrappers with different names: ViewModelScopes, CoroutineLauncher, Coroutines, CoroutineUtils. Each screen reaches the same thing its own way. Every call site should use the standard AndroidX view-model scope and a single launch helper, so the code reads consistently and is easier to maintain.

Today the driver form's click listener launches SaveDriverCoroutine with CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(viewModel). Sibling screens do the same job through other names: ViewModelScopes.scopeOf, viewModelScope and y, and Coroutines.launch, CoroutineUtils.launch and e0. In VehiclesListFragment the scope even ends up held in a type with the unclear name Ac. These all reach the view model's coroutine scope. AndroidX already exposes that scope as ViewModelKt.getViewModelScope, which returns a plain CoroutineScope. So I route every call site through ViewModelKt and CoroutineBuilders.launch rather than adding yet another wrapper.

The arguments stay as they are: null context, the same block, and mode 3. The save still runs asynchronously, and onClick still returns without waiting, so behaviour should not change. Here I add the ViewModelKt import. Any remaining references to ViewModelScopes or CoroutineLauncher elsewhere still need a look before those classes can go. A check should confirm that saving a driver still runs in the view model's scope and survives the click handler returning.